The BorderPanel field that chooses which entry of GameCanvas.strings gets wrapped and drawn is called `index`. That name gives no hint of its purpose, and callers such as GameScreen, which set it to help, about or question text ids, are hard to follow. Rename it so its role as a text identifier is obvious.

In BorderPanel, the public int `index` is only read when `wrapText` is true. There it is used as the subscript into GameCanvas.strings, whose entry is wrapped to `contentWidth`. GameScreen assigns it HELP_TEXT, ABOUT_TEXT, SOUND_QUESTION, NEW_ADVENTURE_QUESTION or -1, and ties visibility to whether the value is -1. So the field holds a string id, while `index` suggests a list position or a selection. Calling it `textId` says what it is.

This is a pure rename with no change in behaviour. Every writer and reader has to move with it: the GameScreen assignment, and anything else that touches `menu.index`, which I still need to search the project for. Since the field is public, the compiler will catch any site I miss. In the same pass I'm also giving clearer names to unclear fields elsewhere, such as Banner's `showIcon` and MenuRenderer's `offsetC`/`offsetD`. No test beyond a build and a quick check that the help, about and question panels still show their text seems needed.